Across the app, logging goes through the helper LogUtils2, whose name tells readers nothing about what it does. The logging helper in common_dealer is meant to be the caller-aware one, CallerLogUtils, and every call site (activities like the CPL extra-reward screen and the many HTTP request classes) should use it under that name. Mixed or opaque naming makes logs harder to trace and the utility harder to find. The behaviour of each log call, including which values are kept out of the logs, should not change.

Right now this activity imports LogUtils2 and calls LogUtils2.logError with a tag and a value in three places. loadAccountInfo, loadRankRecords and receiveReward each log currentDate under a Chinese label before they act. The same pattern repeats across request classes and other activities. The need is purely about the helper's name. The class is becoming CallerLogUtils in the same package, so every reference has to follow or the build breaks.

I'm doing a straight rename of the class and its callers. I considered keeping LogUtils2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove, so I'm updating the call sites directly instead. The method name logError and its two-string signature stay as they are. Each call keeps the same tag and message, so no log content changes. In receiveReward the early return when task is null still sits after the log line, untouched. Two request classes deliberately log only mUrl because their parameters carry a password or auth code. They must keep logging mUrl alone, not the parameters, so I'll check those cases carefully rather than search-and-replace blindly.

Other files, beyond the ones I'm editing, probably still reference LogUtils2, so I need a project-wide search for leftovers. The real test is that the project compiles with no LogUtils2 references remaining. A quick check should also confirm that the login and Alipay-binding requests still omit their sensitive parameters from the log.